The bubble text dialog stores and checks text style using the bare numbers 0, 1, 2 and 3 for regular, bold, italic and bold-italic. Nothing in the code says what these numbers mean or ties them to Android's text styles. The style handling should use Android's own named typeface style values instead, so the intent is obvious and the values cannot quietly drift from what the platform expects.

When the user confirms the dialog, the code checks boldItalicEnabled, italicEnabled and boldEnabled in that order. A comment says at most one of them is set. It then calls the matching bubble setter with 3, 2, 1 or 0. When an existing bubble is reloaded, it compares getTextbolditalic() with 3, getTextItalic() with 2 and getTextbold() with 1, and sets the same value back, with 0 as the fallback. These numbers equal Android's Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, so using the constants changes no behaviour. It does make the meaning readable and links the stored value to what typeface creation will probably receive later.

I'm keeping the branching exactly as it is, including the priority order. Collapsing the flags into one style int would be cleaner, but that would touch the bubble model's four getter/setter pairs and anything that persists them. That needs a separate look. The file needs the android.graphics.Typeface import if it isn't already there. I should also check where the bubble later reads these fields, and replace any literal 0–3 comparisons there too, so both sides agree. A test should confirm that each checkbox state still produces the same stored value as before and that reloading a bubble restores the same style.